The message presenter still declares its status, new-message and revoke handlers through the old session-handler type from the `sessionhandler` package. The handlers are moving onto a shared labeled-value type in the app's text package, and the presenter needs to follow so it no longer depends on the old type. Nothing a user sees should change. For a chat session, the screen must still register the same three handlers, tagged with the session id and the presenter's unique key, on both first creation and a new intent. Status updates, incoming messages and revokes must keep reaching the open chat.

In both `onCreate` and `onNewIntent`, the presenter follows the same steps. It reads the session id from the model's data and returns early if it is null. It then builds a `MessageStatusHandler`, a `NewMessageHandler` and a `RevokeMessageHandler`, each passed `this`. On each handler it calls `setLabel(sessionId)` and `setValue(getUnique())` and registers it with the matching dispatcher on `GalnoToApplication`, using safe calls in case a dispatcher is null. Between these it registers a relay listener with the notification dispatcher when one exists. The locals are typed as `SessionHandler`, and that is the only reason the import is there.

What the presenter actually uses from that type is the label/value pair: the session id as label and the unique key as value. I plan to type the locals as `app.text.LabeledText`, which carries exactly that contract. I will keep the concrete handler classes, the setter calls and the registration order as they are. One option would be to drop the declared types and let inference pick the concrete classes. I prefer naming the shared type, because it states what the dispatchers rely on and keeps both methods uniform. Since the old import will then be unused, I will replace it rather than leave it dangling.

This only compiles if the rest of the code agrees. `MessageStatusHandler`, `NewMessageHandler` and `RevokeMessageHandler` probably need to extend or implement `LabeledText` instead of `SessionHandler`. The `register` methods on the message-status, new-message and revoke dispatchers must accept that type. I still need to check those signatures, and any unregister path elsewhere in this class that may still name the old type. If `SessionHandler` is being deleted, every other reference in the project needs the same update.

The edge cases are the ones that exist today and should stay put. A null session id still skips all registration, and a null dispatcher still skips its own `register` call. A test should pin down the following. After `onCreate` and after `onNewIntent` with a valid session id, each of the three dispatchers holds one handler whose label equals the session id and whose value equals `getUnique()`. Dispatching a status, a new message or a revoke for that session reaches the presenter. With no session id, nothing gets registered.